While an action runs, every keystroke is swallowed, including keys typed into a dialog the action itself opens. Dialogs shown from an action, such as the About box, cannot be closed or used from the keyboard. Keys going to a dialog should reach it, and other keyboard input should stay frozen during the action.

The FREEZER dispatcher in ToggleAction is installed while an action runs (see freezeKeyboard) and returns true for every KeyEvent. That consumes all keyboard input. The trouble is that a modal dialog opened by the action, like the JOptionPane the new About command shows, runs its event loop inside the action's call. The freeze therefore stays on, and the dialog never gets Escape, Enter or any typed text. I want to keep swallowing keys meant for the main window and let through keys whose target lives in a dialog. I could unfreeze around each dialog, but that would mean touching every action that opens one. Filtering by target in one place covers all of them.

So the dispatcher takes the event's component, treats it as the window if it already is a Window, and otherwise uses SwingUtilities.getWindowAncestor. It consumes the event only if that window is not a java.awt.Dialog. One edge case is a component with no window ancestor. The lookup then gives null, which is not a Dialog, so the key is still swallowed. A test should freeze the keyboard and check two things: a key aimed at a field in a JDialog passes through, and a key aimed at the main frame does not.